The share web page crashes in two cases. One is when a page calls setNavbarStyle but its title bar's left button is text and has no back arrow. The other is when a parent-verification result comes back after the page's web view is gone. In both cases the page should keep working: the bar should still take its new colours, and a late verification result should do nothing instead of crashing.

In the message handler, the navbar-style branch sets the status bar colour, the bar background and the title colour. It then tints the back arrow by calling `titleBar.leftView.getBackground().setTint(fontColor)`. When the left view is a text button it probably has no background drawable, so this throws a NullPointerException. I'll read the background into a Drawable, tint it only if it isn't null, and call `mutate()` first. Background drawables can share constant state with other views using the same resource, and without `mutate()` the tint could spill onto other screens' arrows. Everything after the tint, including hiding the bottom divider, runs as before. That means a text-button bar still gets recoloured.

The verify-parent branch (message 43) builds a callback that calls `webView.loadUrl` with the trigger's JavaScript. The dialog can outlive the page, and if the activity has been torn down and `webView` cleared, the callback fails. A null check on `webView` inside the callback covers that case, and dropping the result is fine because there is no page left to receive it.

Tests should check three things. First, setNavbarStyle recolours the bar, the title and the arrow. Second, a bar with a text left button gets its background changed without throwing. Third, delivering a verify result from the speaking dialog after the activity is destroyed does not crash.